The training screen calls its shared helpers by names that no longer match what those helpers are called elsewhere. Activity setup, locale wrapping, theme colour and drawable lookups, text sizing, train-mode settings, the database tables and the end-of-session step are each reached under different names, or through a different helper object, depending on the screen. Other screens are being moved onto one naming. This screen has to follow so that it compiles against the shared helpers and reads the same as its siblings. Nothing the user sees in training should change.

Today the training activity reaches its helpers under names that other screens are leaving behind. It calls setupActivity and wrapContext on the app utils. It resolves theme resources through AppUtils.colorRes, drawableRes and resolveColor, and it applies the window look with AppUtils.setupWindow. It fetches themed and tinted icons from the study helper through themedDrawable and tintedDrawable. It reaches the database through words(), images() and tags(). It formats example text with the app utils' format, and it ends the session with the study helper's saveResults. Sibling screens such as the other trainer, the card page view and the word-package screen now use one vocabulary, so this file has to match it or it will stop building.

The need is consistency, not behaviour. Each call maps one-to-one onto a helper that does the same job under another name, and sometimes on another object. Drawable loading moves from the study helper to the app utils as getDrawableCompat and getTintedDrawable. Text normalising moves the other way, from the app utils' format to the study helper's normalize, with the same two true flags. The theme lookups become getThemedColorId, getThemedDrawableId and getThemedColorValue. Window flags become setSystemUiFlags. The settings reads become isSoundAnswerTrain, isShowImagesInTrain and isTitleVisible. The table accessors become getMetaTable, getStreamTable and getCountTable, and the closing step becomes runDeferred. The table names and runDeferred are unclear to me, so I am matching them to the old call sites by their arguments and return use, not by what the names suggest.

I could add thin forwarding methods under the old names so this file stays untouched. That would leave two names for each operation, which is exactly the drift being removed. Since the other screens are edited directly, I edit call sites here too, with every argument, including the trailing true, false and 1 values, passed through unchanged.

There are a few places where I have to be careful. showTags previously came from isShowTags and now comes from isTitleVisible. The name looks unrelated, so I want to confirm that it reads the same stored preference for the same dictionary and train mode. Otherwise the tags row would toggle from the wrong setting. I also leave the tvTags text-size call on applyTextSize while the neighbouring views move to setTextSizeIfPositive. That helper probably still exists for the tag view's type, but it needs a look. The icon variables keep their mixed types, where an Object holds either a Drawable or an Integer resource id, because the spinner adapter still receives both. The getDrawableCompat results just need to stay Drawables. The direct org.apache.xmlbeans.impl.values.a_2 colour calls and etAnswer.setTextSize(20.0F) are not part of the naming work, so they stay as they are.

Other files have to change with this one. The other trainers, the card page view and the word-package screen are already being brought over, and further screens that use the old names will need the same treatment. AppUtils, StudyHelper and the database class must expose the new names before any of this compiles.

Since nothing should behave differently, a test should pin down that outcome. It should check that the status bar and background colours, the sound and edit menu icons (on and off states), example text with the answer masked, tag display and image loading for a word all look the same as they do now. It should also check that finishing a session still persists results before the activity closes. A build with the old names gone would show that no call site was missed.